In PageRefMapper, both mapping directions, forward from a "from" reference to a "to" reference and the reverse, name their locals as if they held pages. They actually hold VerseReference objects taken from each MappingPair. That mismatch makes the verse-delta logic harder to follow and invites confusion with real page-based code. I want the names in both loops to say plainly that they are references, so the code reads the same way its comments describe it. Mapping behaviour, including the delta arithmetic and the returned collection and book, must not change at all.

Both methods do the same thing. They take the start verse of vref and loop over this.mappings, pulling pair.getFrom() and pair.getTo() into locals named fromPage and toPage. If the book IDs match and the relevant side contains the start verse, they compute startingDelta as toPage.getFirstVerse() minus fromPage.getFirstVerse(). The forward direction adds that delta to the start and end verses, and the reverse direction subtracts it. The result is a new VerseReference built from the target side's collection and book IDs. The values are VerseReference instances throughout. The "Page" suffix is simply misleading, especially next to comments that already speak of the "from" reference and the "to" reference.

The fix is a pure rename to fromReference and toReference, applied the same way in both loops. I considered dropping the locals and calling pair.getFrom() and pair.getTo() inline. The values are each used several times per iteration, though, including in the delta and the constructor call, so named locals read better. A shorter name like "from" or "to" is also possible, but it would be less clear next to the method names and comments. "Reference" matches the type and the comment wording exactly.

I need to catch every use in both methods. That includes the book-ID comparison, the containsVerse check, the delta expression, and the getCollectionId and getBookId calls in the return. Otherwise compilation fails, or worse, a stray reference picks up the wrong variable. These are locals scoped to the loop body, so nothing outside the class depends on the names. The only file to touch is this one.

Because the change renames variables and nothing else, no new test is strictly needed. The existing mapping tests should still pass untouched, and I should check that they cover both directions. If any direction is uncovered, it is worth pinning the example from the comments. With "from" at verse 5 and "to" at verse 7, forward mapping should turn 6-9 into 8-11, and reverse mapping should turn verse 8 into 6. Each result should carry the target side's collection and book IDs.